The generator and machine tick procedures are hard to read and maintain. Coordinates that are already integers get cast to int again at every block position. Literal slot numbers and counts are wrapped in pointless casts. An item-handler import and a cast on the capability serve no purpose. The ice generator's tick procedure is one of the worst cases, and the same noise runs through the lava generator, the metallurgic infuser, the mining laser and other procedures. Please clean this up so the logic is legible. In-game behaviour must stay exactly the same: energy costs, block conversions and slot contents.

The ice generator's tick procedure reads x, y and z from the dependency map as ints. Every later BlockPos construction still wraps them, or expressions like y + 1, in (int) casts. That includes the redstone check, the block checks above and below, the two func_180501_a writes, the tile entity lookups and the getItemStack/getAmount helper calls. Slot ids and stack sizes are written as (int) (0), (int) 1 and so on. Since every operand is already int, none of these casts changes a value. They only hide what the procedure does: spend 500 WorldEnergy to turn the block above into air and the block below into field_150403_cj, then, if energy is still above 499 and the slot limits allow, consume one item from slot 0 and bump slots 1 and 2 by one.

In the slot-0 decrement, the lambda casts capability to IItemHandler before calling getStackInSlot. getCapability with ITEM_HANDLER_CAPABILITY should probably already type the lambda parameter as IItemHandler, so I can call getStackInSlot on it directly. That also leaves the IItemHandler import unused, so it can go. The IItemHandlerModifiable instanceof check and cast must stay, because setStackInSlot exists only on that interface.

The func_190920_e calls for slots 1 and 2 pass (int) (getAmount(...)) + 1. getAmount returns int, so dropping the cast and the extra parentheses leaves getAmount(...) + 1. That is the same expression with the same precedence, so 63 still becomes 64 in slot 1 and 15 still becomes 16 in slot 2. I'm not changing the structure: the anonymous helper objects, the order of the energy checks and the re-check of WorldEnergy before the item conversion all stay, since they carry the behaviour and touching them would turn a readability pass into a logic change.

The same pattern repeats across sibling procedures, so they get the same treatment for consistency. The lava generator has identical import and cast noise. In the metallurgic infuser, the redstone check also compares to == true, which can go because func_175640_z already returns a boolean. The mining laser hit procedure builds BlockPos values from (int) (x + 1) and similar expressions. In every file the rule is the same: remove casts that convert an int to int and imports that become unused, and leave everything else alone. Other procedures that aren't part of this pass probably carry the same noise and still need a look.

Edge cases are about making sure nothing subtle depended on a cast. In every place I touch, the operands are int locals or int literals, so no cast narrowed a double or long and nothing truncates differently. Constructors such as new ItemStack(..., 1) and BlockPos(int, int, int) resolve to the same overloads with plain int arguments. Removing the IItemHandler cast is fine as long as the lambda parameter really is typed IItemHandler; if it weren't, compilation would fail, so a successful build confirms the change.

For verification, the point is that behaviour is unchanged. A test should put the block under redstone power with water above, air below and WorldEnergy at 1000. It should then check that energy ends at 0, the blocks above and below are converted, slot 0 loses one water item, slot 1 holds field_150403_cj with its old count plus one, and slot 2 holds field_151133_ar with its old count plus one. Further cases should confirm that no conversion happens with WorldEnergy at 499, that the inventory step is skipped when slot 1 already holds 64, and that the same results hold for the lava generator and the infuser as they did before the cleanup.